The profile tests repeat the same setup. Each one builds the profile screen for a user and waits for the header name to show. Each also borrows a small text-reading helper from the profile view test, so unrelated tests depend on that class. The contacts test has its own problems: a long hand-written fake address book, a helper that compares phone numbers by their last ten digits, and a clumsy lookup of the newest invitation. I want these tests short and easy to read. Shared steps should live in one neutral place, and each test should say only what it checks.

Today the contacts test opens the owner's profile by hand. It builds ProfileActivity from getProfileIntent, takes the decor view and waits until textViewHeaderUserName reads "Lila Owner". Only then does it click buttonConnectWithOthers. The badges, edit and follow tests repeat those same lines with their own names. All four import text statically from ProfileViewTest, so a view test acts as a library for the others. I will add one step to the shared ProfileSteps helper. It takes a user id and the expected full name, opens the profile and waits for the header. I will move text there too. Each test then starts from a ready ProfileActivity, and the badges, edit and contacts tests call findViewById on the activity itself, which reaches the same views as the decor-view lookup did.

The PhoneBook provider is mostly boilerplate. It has a switch over the projection that fills an Object array, plus five trivial overrides spread over many lines. The only real behaviour is answering ContactsContract queries from (id, name, number) rows. Three fixed columns fit in one expression. Any column ending in "_id" gets the id, DISPLAY_NAME gets the name, Phone.NUMBER gets the number, and anything else gets null. Each row goes in through MatrixCursor.newRow. The trivial overrides can each sit on one line.

There are edge cases in that rewrite. The suffix check covers both Contacts._ID and Phone.CONTACT_ID, which the switch listed explicitly. It would also hand the id to any other "_id" column the app might project. That seems harmless for a fake, but I should check the projections ContactsActivity actually asks for. The id is now stored as the raw string instead of a parsed Long. As far as I know MatrixCursor's getLong parses a non-numeric value's string form, so callers reading it as a long should still work. Still, this is the spot to watch if the contacts list comes up empty.

The invitation check currently asks the server for the "invitations" snapshot twice to pick the last element. It then compares nationalDigits of both numbers, meaning the last ten digits after stripping non-digits. I will take the array once and read the last object from it. I will also drop the helper and state the expected format directly. The stored number, stripped to digits and without its first two, should equal the friend number without its first character. That is stricter than the last-ten-digits match. It probably assumes the test's friend number starts with one trunk digit and the server stores a two-digit country prefix. If either assumption is wrong, substring throws or the comparison fails outright, and the failure would point at the format instead of hiding it.

A few other places change with this. The follow test drops its notified loop over activities. It instead checks that the activities snapshot's JSON text contains a type 8 entry with the actor and target ids in that order. That relies on the serialized field order, so I'll make sure the server writes type, actorId and targetUserId in sequence. The badges test inlines its checkBadgesScreen helper. Every test that still uses text must import it from ProfileSteps instead, and the newly unused imports go away.

The tests should still pin the same behaviour. Connecting from the profile starts ContactsActivity. A contact who uses the app ends up followed. Inviting the other contact turns its row label into "Reinvite to garterio". The newest invitation on the server comes from the owner and carries the friend's number in the expected form.